The friend-rank and game-rank callbacks both hand a long to the shared OnGetRankAndFriendListListener, but the names and comments say different things. One calls it a "type" and the other calls it "totalCount". In practice both pass the player's own rank. Listener authors are misled about what that second argument holds. The callbacks and their comments should describe it consistently and accurately as the caller's own rank.

Today onFriendRankListCallBack takes a long named type and forwards it unchanged as the second argument of listener.onSuccessed, with code 1. onGameRankListCallBack takes a long named totalCount and forwards it the same way, with code 2. The comments repeat those names: one says the friend path passes "the type" through, and the other says the game path carries "totalCount rather than a type". As I understand what the server delivers on both paths, the value is the requesting user's own position in the ranking. The mismatch is only in naming and documentation, but it matters. A listener shared across request kinds decides how to read that long from the code argument, and the current wording tells it to treat the value differently per path.

I'll rename both parameters to selfRank. I'll also rewrite the comments to say that codes 1 and 2 both carry selfRank, while codes 3 and 4 still pass 0, as already described. Behaviour doesn't change: the same value and the same codes 1 and 2 reach onSuccessed, and the msg-null check and failure path stay as they are. I still need to check the call sites and any listener implementations that assume a total count. If one exists, it is probably already wrong and should be fixed separately. A test could confirm that a given rank value reaches onSuccessed unchanged with code 1 or 2 on the respective path.